The client-side animation rules tests (keyframe interpolation, loop, hold and play-once ends, blending between clips) currently check a critter that the test helper defines itself and puts straight into a hand-built client level, one per test instance. That is not how the game runs. In the game, an animal registered by a dependent mod is spawned on the server and animated on its client copy. These tests should exercise that real path, on the test mod's critter and inside the shared running game the other animation tests use. The expected poses must stay exactly as they are, so the rules are checked end to end.

Right now every instance of AzAnimationRulesTest builds its own CritterWorld. The `playing` helper spawns a `CritterWorld.Critter` directly into `world.clientLevel`, starts the clip with `CritterWorld.play` at tick 0, and samples the "body" bone through the instance method `world.frame`. The helper owns both the animal, which is its own `Critter` class with its own registration, and the client level. So the tests show how the animator treats an entity that was never spawned on a server and never synced to a client.

The test harness is moving to a single running game. `TestGame.start()` returns a `GameHost`, and the critter belongs to the test mod as `TestMod.Walker`. CritterWorld is being reduced to static helpers: spawn on the server, then draw a client copy alone at a chosen time. Once it no longer defines `Critter` or keeps a client level, this test has to follow. AzureJobsTest and the particle test are making the same move, so keeping the old per-instance world here would leave this class tied to a helper that is going away.

I'll hold the host in a static field so the class starts the game once. `playing` becomes static and gets its critter through `host.clientCopy(CritterWorld.spawn())`. I cast the result to `Walker`, because the client copy probably comes back typed as a plain entity. `frame` is called statically everywhere, and `controller` takes a `Walker`. It still reaches the first controller through `AzAnimatorAccessor.getOrNull` keyed by UUID. Going through the server rather than spawning straight on the client is the point of the change, since it is the path a dependent mod's animal actually takes.

CritterWorld's documentation points out two catches. The host keeps no client clock, so every sample passes an explicit time, which is already how `frame` is used here. The model is also shared between critters, so a full frame would show the pose of whichever critter was drawn last. The loop/hold/play-once test runs three critters side by side, and it only holds up because `frame` draws one critter at a time and reads the bone right after. I want to keep that pattern: sample, then assert straight away, and never assume a bone keeps its value across another critter's frame. Partial ticks such as 2.5 must still count.

AzureJobsTest gains an `@AfterEach` that discards critters near the origin and ticks once. This class spawns critters in every test, three in one of them, and does not clean them up. Each test uses fresh client copies with their own controllers, so leftovers should not change the poses. Still, whether the lingering entities bother other classes sharing the host needs a look.

The assertions themselves stay the same, and they are what the tests should pin. Keyframes interpolate from post to pre, giving 7.5° at tick 2.5, the post value of 60° at tick 10, and 75° at tick 15. A loop wraps, so tick 45 is tick 5 of the second pass. A held clip keeps 90° at tick 60. A play-once clip eases its last pose of 15.2 down to 7.6 at tick 30, reaches 0 by tick 41, and then has no current animation. Replaying the same clip does not restart it. A new clip blends in halfway by tick 20 and fully by tick 26.